In PkiAgent, the field holding the certificate-parsing activity's class name has a garbled, misspelled name (`parseCertifiyvateActivity`) that is hard to read and search for. It should get a clear, correctly spelled name without changing the activity that `parse` launches.

PkiAgent keeps the fully qualified class name of the SSO app's ParseCertificateActivity in a private static string whose name is unclearly spelled. The `parse` method uses that field when it builds the explicit Intent, along with `ssoPackageName`, before starting the activity for `PARSE_CERTIFICATE_REQUEST_CODE`. Only the identifier is at fault. The string value is the correct activity path and must stay exactly as it is, or the launch will fail to resolve. I'm renaming the field to `parseCertificateActivity` so it matches the activity name it points to.

The field is private, so the only reference I need to update is the one in `parse`. I should still search the class for any other use. This goes alongside similar readability renames, such as `paName` becoming `packageName` in SsoHandler, so it is purely cosmetic. There is no behaviour to pin down beyond what already exists. At most, a test could assert that the intent `parse` builds targets the same component and carries the same `certvalue` and `key_hash` extras.